The auto-sort-by-ping task opens its preferences file with a bare numeric mode of 0, which leaves readers guessing what access mode is intended. The call should state its mode by name, so the intent is clear and consistent with how preferences are opened elsewhere.

In AutoSortPingTask.invoke, after loading configs, the task calls host.context.getSharedPreferences("file", 0), stores the result in PrefsHolder.sharedPreferences, and then reads "auto_sort_by_ping" to decide whether to sort. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is written. The problem is readability and lint noise: a magic number hides that the file is meant to be app-private.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour stays identical: same file name, same refresh of PrefsHolder on each run, same read of the setting. Other call sites that open "file" with a raw 0 probably deserve the same treatment and still need a look. There is nothing new for a test to pin beyond what already exists; an existing test that the setting "enable" triggers sorting should keep passing unchanged.